The device-id reading code in DeviceIdSource is harder to read than it should be. Both the Samsung device id lookup and the OAID lookup call bindService with a bare flag value of 1, so the doc comment has to explain that "flag 1 is BIND_AUTO_CREATE". They also cast the result of each stub's asInterface to its interface type by hand. I'd like these two paths to say what they mean directly, with no magic number and no redundant casts. Behaviour must stay exactly the same: same binding semantics, same swallowed failures, same unbinding.

Right now each of the two blocks in DeviceIdSource does the same thing with a different code. It builds an OpenIdConnection, with 1 in one block and 5 in the other, and targets the Samsung DeviceIdService component. It calls context.bindService with the literal 1. If the bind succeeds, it reads getId through either DeviceIdStub.asInterface or OaidStub.asInterface, casting the result to DeviceIdInterface or OaidInterface. Any exception is swallowed, and unbindService runs in finally. The literal 1 only makes sense because of the doc comment, and the casts look like the stubs return something untyped.

The fix is to pass Context.BIND_AUTO_CREATE instead of 1. That constant's value is 1, so binding behaviour does not change. Once the code names the flag, the sentence in the doc comment explaining it is dead weight, so I'll cut that sentence and keep the part about swallowed failures and unbinding in finally. For the casts, I'm relying on asInterface in both stubs already being declared to return their interface type. Dropping the casts is only valid if that holds, so I still need to check both stub declarations. If they do return the interfaces, the DeviceIdInterface and OaidInterface imports in this file become unused and should go. Context itself must already be imported here, since context.bindService is called on it, but I'll confirm that.

I'm deliberately leaving the OpenIdConnection codes (1 and 5) alone. Their meaning isn't something I can name with confidence, and renaming them is beyond a readability pass. There is no behavioural change to test. The main check is that the build compiles without the casts. If a test exists, it should keep pinning down that bindService gets the auto-create flag, that a failed bind skips unbindService, and that a throwing getId still yields null and still unbinds.